The streaming response handler, like the other HTTP client classes around it, refers to its JSON types through short, unclear names (k, w, z, ab) and calls methods like a() and g(). Nobody can tell at a glance what these are, which makes the streaming code hard to read and review, and callers implementing the stream callback see the same opaque type in their signature. I want this class to use the JSON library's public, documented type and method names, with the streaming behaviour itself unchanged.

Today StreamResponseHandler holds a protected gson field of type k, takes it in its constructor, and its StreamCallback interface exposes onJsonObject(z). In read, it wraps the stream in a BufferedReader using the charset af.c. It loops while the future is not done and lines keep coming. A blank line triggers onHeartBeat(future). Otherwise the line is parsed with ab.a(new StringReader(line)), and if the result is a z it is passed on via g(); anything else is logged through LOGGER.b as ignored. The behaviour is fine. What is wrong is that every JSON type and call goes through names that say nothing.

I'll switch the imports and usages to the library's public names: Gson for the field and constructor, JsonObject in the callback, and JsonParser.parse, JsonElement and getAsJsonObject in read. A local alias or wrapper would only add another layer. A Gson instance is built in AuthenticationManager, and ResponseParser and JsonResponseHandler also take one in their constructors, and those are moving to the same names at the same time. Converting only some of these classes would leave mismatched types across the constructors. The unrelated short-named imports (af, ak, as, a_2) stay as they are in this change.

This is a source-level break. Every StreamCallback implementation and every caller or subclass of the constructor must use the new types, so those call sites still need a look. A test should feed a stream containing an object line, a blank line and a non-object line such as an array. It should check that onJsonObject receives the object, that onHeartBeat fires once, and that the array is ignored rather than delivered.